The log-writing method in LogService leaks its file handle when writing a line fails. If the write or newline throws, the underlying FileWriter is never closed, and the open descriptor stays around. The file should always be closed, whether the append succeeds or not.

Right now the method opens a FileWriter on sdFile in append mode and wraps it in a BufferedWriter. It writes the content plus ",异常时间：" and the current time, adds a newline, then closes the buffered writer and the file writer one after the other. Those closes only run when every call before them succeeds. If the write or newLine throws an IOException, the exception propagates and mFilerWriter stays open. Repeated failures during error logging could pile up open handles.

I'm keeping the change small. I wrap everything after opening the FileWriter in a try/finally that closes mFilerWriter. On the success path the BufferedWriter is still closed inside the try, which flushes it. Calling close on the already-closed FileWriter afterwards should be harmless. Try-with-resources would be tidier, but it may not be available at this project's Java level. A test should make the write throw and then check that the FileWriter still gets closed. It should also confirm that a normal append still adds exactly one line.